The static accessor on MyApplication that returns the application instance is named getContent, which reads like a typo for "context". Callers all over the app use it as a Context, so the misleading name confuses readers. Rename it to getContext and keep behaviour unchanged.

MyApplication exposes a static getContent() that returns the singleton instance. Every caller treats it as an application Context. In this model it is passed to AddessLocation.beginLocatioon and AddessLocation.updateWithNewLocation when a distance filter applies. Elsewhere it feeds Glide, SharedPreferences, the package manager, RongIM and the SQL helpers. The name "Content" is just a misspelling. Keeping a deprecated alias would leave both spellings in the codebase, so I prefer a clean rename of the method itself.

Because the method is static and public, renaming it breaks every call site at compile time. That makes the compiler the checklist. I must update this model, the Kotlin fragments, the receivers, the adapters, the utils and the login and register paths, plus any further callers the build reports. Nothing changes at runtime: the same instance is returned and the null-location handling here stays as it is. A clean build is the main check. A smoke test of the location-filtered request with a location fix would confirm the map still gets lat, lng and address.